When a corpse's step carries it into a square that the scan around the player has not reached yet, that same scan steps it a second time. It gets a double dose of movement and timing for one tick. Each body should be advanced exactly once per scan, whichever square it ends up in.

The scan covers three levels (z from -2 to 0) over a square around the player. For every square it walks that square's body list backwards and calls step(cell, sq, body, t, dt) on each body. Walking backwards protects the index when step moves the current body out of its own square's list. It does nothing about the square the body moves into. If that destination comes later in the scan order, the loop meets the body again and steps it again with the same t and dt, so in that scan it moves or ages twice.

The fix is to keep one hash set of bodies per scan and only call step when the body is added to it for the first time. Tying the guard to the scan, not storing a flag on the body, means nothing carries over between scans. It also needs no reasoning about scan direction or where a body might land. Two details to check: the set must rely on IsoDeadBody's equals and hashCode behaving like identity, which probably holds but is worth a look, and the set is allocated once per scan, which is small next to up to 7203 squares.

A test should move a body into a square that is visited later in the same scan and confirm step runs on it only once. It should also confirm that the next scan steps it normally again.